The remove listener for public-pay invoices names its callback parameter `i`, and this makes the index guard and the removal harder to read. Across the approval listeners and activities, opaque names like `obj`, `str` and `intent1` should say what they hold. Behavior must not change.

Today `onPositionRemoved(int i)` checks that the form's apply is non-null. It checks that the invoice list is non-null and that its size is greater than `i`. Only then does it remove that index. Whether or not anything was removed, it then passes the list, cast to ArrayList, back to `setInvoiceList`. The logic is fine, but `i` reads like a loop counter, not an adapter position. I'm renaming it to `position`, which matches what the interface delivers.

I'm only renaming, so the guard, the unconditional refresh and the ArrayList cast stay exactly as they are. The refresh still dereferences apply even when apply is null. That is worth a separate look, but I'm not touching it here. The same sweep renames `obj` to `data` in the `onSuccess` listeners, `str` to `exceedContent`, and `intent1` to `intent`. There is no new behavior to test. Existing tests, if any, should still pass. A quick check should confirm that an out-of-range position still leaves the list unchanged.